Code across the library should be able to mark a case that cannot happen with a stdlib `fail`. It should report through `assertionHandler` and then throw. A matching `doNothing` should mark branches that deliberately do nothing. The assertion handler must also follow the Logger's move from `isErrorEnabled()` to an `isErrorEnabled` property.

Today the default `assertionHandler` calls `isErrorEnabled()` as a function inside `logger.run`. The Logger's level checks are becoming properties across the library, and the debug and info helpers and the coroutine handlers switch too. So this call has to become `isErrorEnabled` or it stops compiling. Otherwise the handler's behaviour stays the same: it logs at ERROR with "Assertion failed: $msg" and the throwable.

For impossible branches, callers would otherwise write Kotlin's `error(...)` or throw directly. That skips the monitoring that `assertionFailedAndThrow` exists to provide. So `fail` wraps the message in an `IllegalStateException`, the same type `error()` throws, and hands it to `assertionFailedAndThrow`. Its return type is `Nothing`, so it fits in `when` branches and after an elvis. The default message is "Unexpected case". `doNothing()` is an empty function that makes an intentionally empty branch explicit rather than a bare `{}`. Test code that also imports `kotlin.test.fail` may need to check for an ambiguous name. A test should pin down that `fail` throws an `IllegalStateException` carrying the given or default message, and that `assertionHandler` is invoked first, probably with that same exception.